Preference keys like "deviceReg" and "locationId", and the -99 "not set" sentinel, are typed out as raw literals in the splash screen and across many fragments. One typo would silently read or write the wrong preference. Each key and sentinel should be defined once and shared.

Right now, after the status check, SplashScreenActivity writes "deviceReg" as 0 when the device is authorized and -99 when it is not. It writes "locationId" as the location id, or -99 when TextUtils.isEmpty on its string form is true. HomeActivity treats -99 as not registered. RegDeviceFragment duplicates the same two writes, and AcceptTACFragment, AboutFragment, EnquireFragment, VCheckInsFragment and SuccessFragment read "locationId" with a -99 default. If any spelling drifts, the read silently falls back to -99 or misses the write.

I'll use the shared VisitorPrefs.DEVICE_REG and VisitorPrefs.LOCATION_ID keys and a DEFAULT_VALUE sentinel in every file, not local copies, so each name exists once. The string values and -99 must stay identical so preferences already stored still read back. I leave the authorized value 0 as is. A test should check that the splash screen stores 0 or -99 under the same keys HomeActivity and the fragments read.